Pages shown in the system WebView and pages shown in Crosswalk should behave the same, but today each page client keeps its own copy of the same logic. That logic covers phone, SMS, mail, Alipay, WeChat and openApp:// links, the load timer with its timeout error page, the speed-test prompt, and the injection of the page bridge. The copies can drift apart, so a fix made in one engine's client silently misses the other. System WebView pages should handle these links, timeouts, speed prompts and bridge injection exactly as Crosswalk pages do, from one shared implementation, without changing what users see.

Right now DefaultWebViewClient does everything itself. shouldOverrideUrlLoading parses tel:, sms:, smsto:, mailto:, alipays:, weixin:// and openApp:// links and hands them to IntentUtil or startActivity. It shows an install dialog when Alipay is missing and toasts when WeChat or the target app is absent. djapp links get an openID added, and http, https, ftp, cydetia and file links load in the page. Any other scheme is swallowed with true. The class also has a Timer/TimerTask pair counting hundredths of a second, a Handler whose message 101 shows the error page after webLoadOverTime_DJ seconds, and a traffic-based flow watcher that posts 102 to show the load-time/flow/speed prompt in checkSpeedMode. onPageFinished injects jdajiaAndroid.js, adds the input script when securityInputMode is 1, and then calls da.check.

As far as I can tell, DefaultXwalkViewClient carries the same app-link, timing and speed code for Crosswalk pages, and JdajiaService probably already has a loadJdajiaJS that does the bridge injection plus da.check. So the cause of the drift is just duplication. I'll keep a DefaultXwalkViewClient inside this client, built with a null XWalkView and a null listener but the same webUrl, needNewTab, webError and context. The system client then delegates to it. An alternative is to pull the shared code into a new helper that both clients use. But the Crosswalk client already is that code, and delegating leaves it untouched, so I'd rather not create a third place.

Concretely, the app-link branches collapse into a fallback. djapp still stays here, because addOpenID needs the real WebView. The web schemes still load locally. Everything else goes to xwalkClient.shouldOverrideUrlLoading(null, url). onPageStarted, onPageFinished and the retry path call xwalkClient.onPageStarted(url), onPageFinished() and initTime(). The bridge goes through JdajiaService.getInstance().loadJdajiaJS with an empty JdajiaCallback.

Several things need checking in the Crosswalk client. Its shouldOverrideUrlLoading must not touch the view argument on the app-link paths, or a null view will crash. It must still return true for unknown schemes, since swallowing them is the behaviour I'm keeping. onPageStarted(String), onPageFinished() and initTime() have to be reachable from this package, so their visibility may need to change. Its timeout handling should only flip webError to visible, which works without an XWalkView. Its constructor probably also wires the retry button on webError. Our constructor sets its own listener on button_try_again afterwards, so ours replaces it. That matters because only our onClick can reload the system WebView and call retryClickListener. I also need to confirm that loadJdajiaJS accepts a WebView and still reads securityInputMode and sends da.check with the ok/error message. If it doesn't, bridge behaviour changes. JdajiaCallback must allow an empty anonymous body.

Edge cases: the Crosswalk client checks that context is a CydetiaBaseActivity before timing, just as the old code did, so plain contexts still skip timing. Retry resets the timer through initTime, and it also zeroes the last traffic count as before. With the old fields, Timer, Handler, smsto and mailto gone, the imports for AlertDialog, TrafficStats, Handler, Timer, JSONUtil, CacheAppData, IntentUtil, DJToastUtil and Configuration can go too. The class comment should mention that these jobs are shared with the Crosswalk client.

Tests should drive a real WebActivity page on the system WebView. A tel: link should start a dial intent. A missing Alipay app should show the install dialog. An unknown scheme should not load. A djapp link should gain the openID. A page that never finishes within the configured timeout should show the error page. checkSpeedMode 1 should bring up the speed prompt after a load. Retry should hide the error page and reload the WebView. da should also be defined on the page after load.